BaseNetView accepts a display state through setStatue, but callers cannot read it back afterward. Code using the view has to track the state separately to decide what to do next, for example whether it is showing an error or loading state. The view should report its current state on request.

Right now setStatue takes an int, makes the view visible, and then switches on the value to show loading, error or similar states. STOP_LOADING and the fallback branch hide the view again. The value itself is never kept, so once the call returns nothing remembers which state is on screen. Other code has to mirror it or infer it from visibility, which fails because several states leave the view visible. Visibility alone can't tell them apart.

The simplest fix is to store the argument in a field at the very start of setStatue and add a plain getter, getStatue, keeping the existing spelling for consistency. Storing it before the branches means the stored value always matches the last call, even for STOP_LOADING or an unknown value that hits the fallback. Before any call the field defaults to 0. Whether 0 matches a real state constant still needs a look. A test should set each state and check that getStatue returns exactly what was passed.